In the text-to-speech view of the reading pager, the code that highlights the currently spoken range of a verse stores its background span in a variable named `hi`. That name says nothing about its purpose and makes the highlighting logic harder to read. Give it a descriptive name without changing behaviour.

Inside the `runOnUiThread` block, both branches build a `SpannableString` for the current verse and highlight the spoken range. The first branch runs when `currentPosition` is 0 and takes verse `currentPosition`. The other takes verse `currentPosition - 1`. Each branch creates a `BackgroundColorSpan` with colour `#0ABAB5`, assigns it to a local `hi`, and applies it from `start` to `end` with `SPAN_INCLUSIVE_INCLUSIVE`. The text is then set on `txtCurrentVerse`. The name `hi` reads like a greeting, not like "highlight", so I am renaming it to `highlight` in both branches.

The two branches are nearly identical, and I could merge them or pull out a helper. I am keeping this to a rename so the change carries no behavioural risk. The variable is local to each branch, so nothing else in the file needs updating. There is no new behaviour to test. A quick check that the spoken range still shows the teal highlight during playback, for the first verse and for later ones, is enough.